LocalPreferences is moving into a localStorage subpackage, and the attendance list API call now uses new argument names. The attendance approvals screen still imports the old path and passes the old names, so it will no longer compile. It must build again and keep listing pending-approval attendance the same way.

AttendanceApprovalsFragment imports LocalPreferences from com.mitanex.b12educator.main. It loads pending entries by calling RetrofitBuilder.apiService.getAttendanceList on an IO coroutine with token, skipCount and attendanceStatus. The preferences object is being relocated to com.mitanex.b12educator.main.localStorage. Many other activities, fragments and adapters switch their import to that path, and one file gains the new import where it had none. The API signature is probably changing at the same time: the token parameter becomes authorization and the status filter becomes approvalStatus. Until this fragment follows both changes, the build fails here.

I'll update the import and rename the two named arguments in place. I won't add a typealias at the old package path, because everyone is moving to the new path. I'll keep named arguments, since positional ones could quietly swap parameters if the order differs. The values stay the same: the access token from LocalPreferences.getAccessToken(ctx), the same skipCount, and AttendanceApprovalStatus.PendingApproval.value. Paging advances by 20 per returned request, and I'm not touching that. Still to check: that the service declares authorization as the header and approvalStatus as the query parameter the backend expects. A test should confirm the request carries the token and the pending-approval filter under those names.